When a user taps follow or unfollow on a subscription in the choose-subscribe list, the list updates at once. If the server request then fails, returns bad JSON, or returns a state other than success, the list keeps showing the new follow status and the changed follower count anyway. Failed requests should leave the list matching the real state.

Right now the success callback parses the response and calls `jsonObject.getInt("state")` but does nothing with the value. A `JSONException` is only printed, and `onError` is empty. Since the UI probably flips the follow flag and count before sending the request, any failure leaves the item out of sync with the server. I'll treat a `state` other than 1 as a failure. I'll do the same for a JSON parse error and for `onError`. In each of these cases the optimistic change gets undone.

Rather than keep a saved copy of the item, I'll walk `chooseSubscribeTabAdapter.getData()` and find entries whose `subscribe_id` matches. For each one I set `is_follow` back to `1 - userstate`, move `total_number` back by one in the opposite direction, and call `notifyItemChanged` on its position. Matching by id copes with the list being reordered or reloaded while the request runs. I only revert an item if `is_follow` still equals `userstate`. That keeps me from undoing a second tap or a fresh load that already changed it. I'm assuming `userstate` is the state that was just applied, and that still needs checking at the call site. A test should fail the request and check that the flag and count go back, and also check that a successful state 1 leaves them alone.